In TodoTabTest, the choice of "another day of the shown week" compares today's day of week against the bare number 6. It is unclear that this means Saturday. The check should state the weekday by name so readers can confirm the test picks a day inside the displayed week.

Right now otherDay is set to yesterday when today.dayOfWeek equals 6, and to tomorrow otherwise. In Joda-Time, LocalDate.dayOfWeek is numbered ISO-style from Monday as 1 to Sunday as 7, so 6 is Saturday. Nothing in the code says that. A reader has to know the numbering and guess why Saturday is the boundary. My guess is that the shown week ends on Saturday, which would make tomorrow fall outside it. I want the intent to be visible without changing behaviour. Comparing against DateTimeConstants.SATURDAY does that, needs only one import, and keeps the same branch on every weekday. I'm not using java.time's DayOfWeek, because the test already relies on Joda's LocalDate and mixing the two APIs would only confuse things.

There is an edge case I still need to check. If the schedule's week actually runs Sunday to Saturday, then on a Sunday "yesterday" would not matter, and "tomorrow" stays inside the week, which is fine. But I should confirm in ScheduleFragment, or wherever the week range is defined, which day really ends the displayed week. If Sunday is the last day, the existing check is wrong on Sundays, and naming the constant will make that mismatch easy to spot. Other spots in the tests that use raw weekday numbers probably deserve the same treatment.